The factory that builds LocalFileManager, like its sibling factories for storage, USB, disconnect handling and the device repository, is typed against the unclear names javax.a.a_2 and b.a.b_2 rather than the standard injection types. That makes it hard to read, and it probably does not fit with the rest of the Dagger-based wiring. I want every factory to use the usual Provider and Factory types so the object graph reads normally and fits together cleanly. LocalFileManager should be built exactly as it is today.

LocalFileManagerFactory holds three providers, for Context, SdCardInteractor and MediaStoreManager, and implements a factory interface over LocalFileManager. Its get() passes those providers to createInstance, which calls get() on each and hands the results to the LocalFileManager constructor. The static create method just wraps the three providers in a new factory. All of this is typed with a_2 (imported from javax.a) and b.a.b_2. Judging by how they are used, they play the roles of javax.inject.Provider and dagger.internal.Factory, but the names say nothing. Factories for USBConnectionManager, StorageAccessManager, HBDisconnectInteractor and HummingbirdDeviceManager use the same names, so this has to be done consistently across all of them, not in one file.

I will replace the import with javax.inject.Provider and implement dagger.internal.Factory<LocalFileManager>. The fields, the constructor, createInstance and create all switch to Provider with the same type arguments and parameter order. I could leave the old names in place behind adapters, but that keeps the confusion and adds an indirection. A straight type swap is simpler and leaves nothing to reconcile. Since a Factory is a Provider, code that took the old factory as a provider should keep working, though any remaining references to the old names elsewhere still need a look.

Behaviour must not change. createInstance still calls get() on every provider each time it runs and caches nothing, and create still only wraps its arguments. A test should build the factory from stub Provider instances and check that get() returns a LocalFileManager built from those stubs' values. It should also check that two calls produce two distinct instances, and that the factory can be passed where a Provider<LocalFileManager> is expected.